The more-options sheet for a song still depends on the app's own dialog base class, and it gets its database and background executor from separate holders. The other bottom-sheet screens, such as the folder and album song lists, are moving to the standard Material bottom sheet and a single shared resolver. This sheet should do the same, so that all song dialogs behave the same way and fetch the database and background executor from one place. The favourite toggle, add-to-favourites and share actions should keep working as they do now.

Today MoreOptionsDialog extends BaseDialogFragment. In onViewCreated it gets the database from Data_name.getDatabase and queues FavouriteToggleTask on ExecutorHolder.getExecutor()!!.executor. In onClick, the add-love branch queues FavouriteActionTask the same way. The folder and album song fragments are switching to BottomSheetDialogFragment and get their executor from ResolverBase.getExecutor(), using its backgroundExecutor. This dialog should match them, so it isn't the last one left on the old base class and on a separate path to the executor.

I change the superclass to BottomSheetDialogFragment. The dialog already overrides onViewCreated, which probably carries over unchanged, though I still need to check the other lifecycle overrides in the file against the new base. I take the database from ResolverBase.getDatabase and run both tasks on ResolverBase.getExecutor()!!.backgroundExecutor. I keep the !! assertions, so a missing database or executor still throws, as the existing comment says for the executor. The ExecutorHolder import may become unused here, but ExecutorHolder still exists, since the other fragments refer to ExecutorHolder.LOCK.

Some behaviour stays the same. The song must still be set before the view is created. The favourite task is still only queued, and the dialog dismisses at the end of onClick without waiting for it. I need to check that ResolverBase.getDatabase returns the same database type that dataName expects. A test should open the sheet for a song and check three things: the title is shown, the favourite state loads in the background, and tapping add-love queues the action and then dismisses the sheet.